QPlayerActivity no longer compiles against the current addon library. The time helper it imports and the base-class hook it overrides no longer match what the library and BaseActivity provide. The player screen needs to build and show the clip duration as before.

QPlayerActivity imports qualeren.addon.util.TimeFormatter and uses it in initPlayback to render cutter.getDuration() into durationText. It also overrides createAlert(int id) with an empty body. The addon library is being aligned around a single formatter. The edit activity and its progress listener are moving to DateFormatter.format, and VideoItemView's formatDuration calls are moving to DateFormatter.format as well. The dialog hook in BaseActivity is probably now createDialog(int), since the edit and list activities switch their overrides too. An @Override of a name that no longer exists fails to compile, so this file has to follow.

I'll make the same import and call swap here and rename the override to createDialog, keeping its body empty. This is a rename rather than a behaviour change. I still need to check that DateFormatter.format accepts whatever type getDuration returns and renders durations the same way TimeFormatter did. A check should pin down the text shown in durationText for a known duration.